The per-pixel normalization in iDJ puts an explicit float cast around only the mean subtraction, not the whole expression. It is misleading and may round the intermediate value early. Normalization should be computed consistently in the type of the mean and scale constants, for all three channels.

In the resize/normalize loop, each channel byte is read as unsigned with & 0xff, then DJ_meanVals[c] is subtracted, the difference is cast to float, and the result is multiplied by DJ_normalVals[c]. The cast binds only to the parenthesised subtraction, so it does not govern the product's type. If the constant arrays are float, the cast does nothing and only obscures the arithmetic. If they are wider, it rounds the difference before the multiply, which causes drift against a reference preprocessing. I still need to check how DJ_meanVals, DJ_normalVals and dst are declared.

I want to drop the cast and leave the indexing, the tmp increments and the & 0xff masking untouched. I am not adding a cast around the whole product, because that keeps the same noise. If the other files change the constants' type, dst must still accept the result without a narrowing error. A test should pin down the extremes. Byte 0 and byte 255 must map to (0−mean)·scale and (255−mean)·scale for each channel; the comment gives about 2.18 for 255 in channel 0. A mid value should match a reference computed at full precision.